The profile-edit save-error handler still depends on the old logger package and writes straight into the view model's uiState field. Now that logging lives in its own package and the state flow is reached through the view model, this handler needs to follow suit so it builds and the error state still reaches the screen.

Right now ProfileSaveErrorLambda imports Logger from app.log, implements a raw Function3, and in invokeSuspend sets profileEditViewModel.uiState to getState().tryError(th). That is what takes the screen out of the saving state and shows the message. The logger now comes from the logging package, and the view model is meant to be reached through getStateFlow() rather than its field. The load lambdas in the same package are getting the same treatment, so I'm applying the identical edit here to keep the handlers consistent. I also give Function3 explicit Object type arguments, matching the others, to drop the raw-type use.

The behaviour has to stay exactly the same. tryError is still applied to the state current at failure time, and invokeSuspend still returns Unit. I should check that getStateFlow() returns the same mutable flow that uiState exposed. A test should check that after a save failure the state emitted equals tryError of the prior state.